When a user picks a pharmacy without registering and then saves their personal details, the profile sent for them lacks the pharmacy's id. The profile should carry the chosen pharmacy's "pharmacyid" (for example P301), so the pharmacy is known without registration.

ApplicationPreferences currently keeps its values in a preferences file of its own, opened with getSharedPreferences under a private name in MODE_PRIVATE. The screens that choose a pharmacy without registration write "pharmacyid" into the app's main preferences, UDF.getPreference. Code that reads the pharmacy through ApplicationPreferences, probably including the profile upload from UserDetails, therefore looks in the wrong store and never sees that id. I could copy the value across or have the profile code read UDF directly. Pointing getPreferences at UDF.getPreference is simpler and gives the settings a single source of truth. I also need to update the class comment, which describes it as a separate store.

One edge case is that values already saved in the old private file are not carried over. That includes the push token and sync state. Whether they need migrating still needs a look. Key names such as fb_text and twitter_text could now clash with keys already in UDF's file, so I should check for that. The test goes through Settings, Searchpharmacy and SelectPharmacy with postcode LS2, saves the first row and answers the "please ask your pharmacy" prompt. It then sets the user's values, saves UserDetails and asserts that the "profile" record has firstname Ann and pharmacyid P301.